In the appointment list item, the observer that decides whether to show the "join VWR" button re-reads patient info from preferences and parses the JSON again every time it fires. That work is already done in setupView. The same patient info should be used in both places, so the button check does no repeated parsing and matches the data the view was set up with.

Right now setupView parses the patient info from viewModel.preferences with Gson into a local LoginData. Then the isVWR observer parses the same preference string again each time it emits, just to read accessType. That is wasted work on every emission. It also means the visibility check could use a different value than the one the view was built from, if the preference changed in between. I'll keep the parsed LoginData in a private lateinit property, info, assigned in setupView, and have the observer compare info.accessType to "Patient", ignoring case.

A shared property fits better than a second helper that re-reads preferences, because the observer only needs the value setupView already has. The comment says the observer runs after setupView, so info is initialized by the time it is read. Probably worth a look: whether setupView runs more than once per holder, in which case info is simply overwritten each time. The missing or malformed preference case still fails early in setupView, as before. A test should check that the button is VISIBLE only when isVWR is true and accessType is "Patient" in any case, and INVISIBLE otherwise.